View lookups in this screen cast the result of findViewById explicitly, as in (RecyclerView) and (TextView). Since findViewById is generic, these casts are redundant noise that linters flag. Remove them so the code reads cleanly and matches the same cleanup across the project.

In PermissionActivity, showPermissionList casts findViewById(R.id.rv_list) to RecyclerView. ItemViewHolder does the same for the title and description views, casting view.findViewById to TextView. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target: the local RecyclerView, and the titleView and descView fields. The casts add nothing. I drop them and leave the declared types as they are, because those declared types are what drive the inference.

Behavior should not change. Erasure still puts a checkcast at the assignment, so a wrong layout id fails the same way it did before. A missing id still yields null. This relies on the compile SDK and AppCompat exposing the generic form, which the same cleanup in the other activities and fragments implies. No new test is needed. A build, plus opening the permission list and checking that rows render titles and descriptions, is enough.